The notice list screen has three problems. Pulling to refresh or load more before the screen's main data has arrived crashes the screen. Paging can drift: a refresh resets the page counter before the request succeeds, and a successful response just adds one to whatever the counter holds at that moment. And when the first request fails, the user sees nothing. The list should page reliably, never crash on early gestures, and show load errors.

Right now `onRefresh` sets the field `mStartPage` to 1 and passes it into `initDynamicList`. On a successful response, that method bumps the field with `GovernmentNoticeActivity.this.mStartPage + 1`. So the next page depends on whatever the field holds when the response arrives, not on the page that was requested. If a refresh fails, the counter has already been reset to 1 for nothing. If a refresh and a load-more overlap, the increments pile up on the wrong base. I'll have `onRefresh` pass 1 straight in, and on success set the field to the requested page plus one. That makes the result depend only on the request. The parameter shadows the field under the same name `mStartPage`, which is confusing, so I'll write the qualified field name on purpose when assigning.

`initDynamicList` also calls `bean.getId()` without a check. `bean` is probably filled in by the earlier request, and that request's `_onError` is empty. So if that request fails, or is still in flight when the user pulls, there is a null dereference. I'll guard at the top of `initDynamicList`: if `bean` is null, finish whichever indicator is active (refresh or load-more) so the spinner doesn't hang, then return. I'll also show the error message in that empty `_onError` with `ToastUitl.showShort`. A test should pin down three things: a refresh followed by load-more requests page 2; a failed refresh leaves the counter unchanged; and pulling with a null `bean` stops the indicator without crashing.